The tunnel texture stops changing once the player passes 700 m: it stays on the eighth texture until 8700 m. That means the ninth through eleventh textures never show up. Each 100 m band up to 1100 m should get its own texture, as SetGround is meant to do.

SetGround chooses imgTunnel from a chain of range checks on way. Every band is 100 m wide except one: the branch that picks imgTunnel8 tests way >= 700 && way < 8700. Any way from 700 up to 8700 matches that branch, so the later branches for 800–900 and above can never be reached. The doc comment even records this, which suggests someone noticed the problem but left it unfixed. The upper bound is almost certainly a typo for 800, because it breaks the regular 100 m pattern.

The fix is to change that bound to 800. That is better than restructuring the chain, since the rest of the ladder is already correct. I'll also drop the sentence in the comment about unreachable branches. A test should check that way values of 750, 850, 950 and 1050 each select a different texture, and that the boundaries at 700 and 800 land in the right bands. Anything past 1100 should still go to the random pick.